The `equals` and `hashCode` methods of `ClientScopeRoleMappingEntity` are hard to read. Each packs two null-guarded id lookups into one long line, and the same ternaries are copied between the two methods. The nested `Key` class also declares constructors it probably does not need. I want this cleaned up with no change in behaviour, because equality and hashing drive identity for these mapped entities.

Today `equals` compares the client scope id and the role id of both objects. Each id is read through `getClientScope()` or `getRole()`, with an inline ternary that gives null when the association is missing. `hashCode` repeats the same two expressions. I want each lookup written once, as a small private static helper that takes the entity. Passing the entity, not reading fields on `this`, keeps both sides of the comparison going through the getters. That matters if `that` is a lazy proxy, where direct field access would see uninitialised state. The null behaviour must stay exact: a missing client scope or role still maps to null, so two mappings that both lack an association compare equal on that part, as they do now. I am only wrapping the long `&&` chain in `Key.equals` over several lines, not changing it.

For `Key`, I drop both the explicit no-arg constructor and the two-argument one. With no constructor declared, Java supplies a public no-arg one, which should still cover the persistence framework's need to create the key. The two-argument constructor is a real API removal, so I still need to check that nothing in the project calls `new Key(clientScope, role)`. `FederatedIdentityEntity` gets the same treatment, and several id-only entities just drop the redundant `this.`. A test should pin down that each recorded proxy class still extends its entity and implements `HibernateProxy`, and that the number of recorded proxies stays what the test expects.